When several callers ask for content in quick succession, some of them never get their result. A lookup that is still running is thrown away as soon as the next queued id comes through. An id can also be queued just as the current drain is finishing, and then it sits there until some unrelated later request kicks off another drain. Every id passed to observeContent should be resolved exactly once and delivered to its observer, even when requests overlap or arrive from different threads.

Right now observeContent adds the id to a plain LinkedList if it isn't already there, and starts drainPendingQueue when loading is false. The drain batches pendingIds through PendingIdsBatcher and runs switchMap(::resolveContent). switchMap cancels the in-flight resolveContent each time the batch emits a new id, so only the last lookup in a burst finishes. clearLoading only resets the flag. That leaves a window: if an id is added after the batcher has finished reading the queue but before doFinally runs, loading is still true, nothing starts a drain, and the id waits indefinitely. The queue is also touched from the io scheduler and from the caller's thread, and LinkedList is not thread-safe.

I'll switch to concatMap so each lookup runs to the end before the next id starts. Lookups become sequential rather than cancelled, but that matches the one-drain-at-a-time model already built around the loading flag. I'll move the queueing into a @Synchronized queueContent, make clearLoading @Synchronized as well, and have clearLoading restart the drain when pendingIds is not empty. The contains-then-add check and the loading flag then change together under one lock. The queue becomes a ConcurrentLinkedQueue because the batcher probably reads it off-lock. Queueing also moves inside the returned Observable through mergeWith(Completable.fromAction), so the result filter is subscribed before the lookup can start. That closes the race where a fast result is emitted before anyone listens. It also means nothing is queued until someone subscribes.

Tests should check several things. Every id in a rapid burst gets its own emission. An id queued while a drain is ending is still resolved. Duplicate ids queued together are looked up only once. A result is not missed when resolveContent completes synchronously.